The measurements view builds its dimensions table from the delivery package's panel and takes its standard sizes from the parcel defaults. It should offer the project's paper formats instead. The custom format should always come last, and the entry should behave like a normal form field.

Today MeasurementsView creates a DimensionsPanel from the delivery package. It fills it with DimensionDefaults.getStandardSizes() from the parcel package, so the view depends on two packages for one entry. The sizes it offers are not the project's PaperFormat values. I would rather have a small FormField<ItemDimensions> in the dialogs package. It wraps ParcelDimensionsPanel, takes its list from PaperFormat.standardSizes(), and keeps PaperFormat.CUSTOM at the end. Constructing it with the same compact flag keeps the view's call shape.

Swapping only the source of sizes in the existing panel would leave the delivery dependency in place. It would also not give a form-field API with listeners and setValue/getValue. The view's other uses of measurementTable still need a look, because the field type changes.

A test should pin down a few things. CUSTOM stays last even if the standard list already contains it. addDimensions ignores null dimensions and missing length or width. It inserts an unknown-yet format just before CUSTOM, and does not add it again when it is already offered.